The preference cache in AppParams sometimes stops refreshing. After a while, changing a setting no longer updates the cached fields, so the app keeps acting on stale values until the process restarts. Cached settings should reliably follow every preference change for the whole life of the process.

Once per process, AppParams fills its cached fields through updatePreferenceCache() and then registers an anonymous OnSharedPreferenceChangeListener that reloads every cached field on any key change. SharedPreferences keeps its listeners only through weak references, and nothing else points at that anonymous instance. After registration it is eligible for garbage collection. Once it is collected, change notifications quietly stop and the cache goes stale. Because this depends on GC timing, it shows up intermittently.

The fix is to keep a strong reference. I'll add a private static field, preferenceListener, assign the listener to it in the same expression that registers it, and put a comment on the field saying why it exists. A static field fits because the cache and its one-time setup are already static and per-process, and the init-once guard means the field is written a single time. I considered moving the listener into an instance or a local variable, but a local doesn't outlive the method and there is no long-lived instance to own it. A useful test registers the listener, forces GC, changes a preference, and asserts that the cached field updates.